On the Cashback page, reached from the categories tab, the "Scan a QR code to pay" row cannot be reached to start QR pay. A user following that row should land on the QR code screen, the same way the other entry points do. The Cashback tab test should also prove that this path works from the launcher all the way to QR pay.

PageGenerator.show() clears the container and inflates each section's ItemHomeCoreContainerBinding straight into it. The page containers are FrameLayouts, so every row is laid in the top-left corner and stacks on top of the others instead of going below them. The last row inflated covers the ones before it. So the scan row on the Cashback page probably sits under a later section and never gets the tap. I could change each page's layout to use a LinearLayout. It is simpler to have show() add one vertical LinearLayout to the container, with MATCH_PARENT width and WRAP_CONTENT height, and inflate the rows into that column. That fixes every page built by the generator at once, and the container can stay a FrameLayout.

In CashbackTabTest, the existing launcher flow already selects category_graph, taps "Cashback" and checks that CashbackFragment is on screen. I want to extend it: wait until a view that is clickable with the text "Scan a QR code to pay" appears, click it, and assert that the next started activity is QrCodeContainerActivity. That needs an import. I also want to update the class doc to mention the scan row. The test fixes the full route from the categories tab to QR pay.